The setter parameters on the MIDI tile entity, and on the note tile entity that extends it, have odd "e"-prefixed names such as einstrumentToPlay, evolume, epowered and enoteToPlay. The network packet type in onDataPacket is also written out with its full package path. This makes the classes harder to read and maintain. The code should read cleanly, with no change in behaviour.

Right now setInstrumentToPlay, setVolume and setPowered take einstrumentToPlay, evolume and epowered. They assign these to the fields and call markForUpdate. setNoteToPlay in the subclass follows the same pattern with enoteToPlay. I don't know why the prefix is there, and it only adds noise. I'll drop the "e" prefix from each parameter. Every assignment already goes through "this.", so the parameter shadowing the field does no harm, and the field still gets the value. I'll also write onDataPacket's parameter type as plain SPacketUpdateTileEntity rather than the fully qualified name, to match the rest of the file. That only compiles if the file imports that class, so I need to confirm the import is there or add it.

These are pure renames. Parameter names are not part of the call signature, so callers don't change, and the override still matches because the type is the same. A test only needs to confirm that each setter still stores its value and still marks the block for update. The markForUpdate body stays the same.